The fields on Ball have names that do not match what they hold. `angle` is really the model's vertical offset. `lifetime`, `scale` and `damping` are really the X, Y and Z rotation angles. `hidden` marks a ball with a static body, `selected` makes its body start inactive, and `enabled` decides whether the model is rotated at all. Anyone reading the motion code, the spawn code or the tests has to know this by heart, and the code even needs a comment to explain it. Please rename these fields, and the matching parameters, so each name says what the value means. Behaviour must not change.

Today applyMotion accumulates rolling angles into ball.lifetime when the velocity has a y component. Otherwise, depending on the sign of x, it uses ball.damping. It stores the heading from the normalized velocity in ball.scale. It translates the model by position.x, ball.angle and -position.y, and a comment warns that angle is an offset, not a rotation. It builds the Euler matrix from lifetime, scale and damping only when ball.enabled is set. The update loop skips balls with hidden set. In BodyManager that same flag picks a static, undamped body, and the parameter feeding it is called addToWorld, which is misleading twice over. The values are correct; only the names are wrong.

I will rename on Ball: angle to height, lifetime/scale/damping to rotationX/rotationY/rotationZ, hidden to isStatic, selected to startsInactive, and enabled to rotates. I will carry the new names into the spawnBall parameter, the BodyManager parameters and their comments, the push code that reads source.scale as a heading, ShapeBuilder.setRotation, and the tests. I considered only adding comments, but the names would still mislead every caller. Grouping the rotations into a vector would be a larger structural change than needed. A plain rename keeps every condition and argument order identical. In particular, the eulerMatrix argument order stays x, y, z as before, and the update loop still skips exactly the balls with static bodies.

The risk is missing a reader somewhere, so I still need to search the whole project for the old field names, including any reflection or serialization. The existing tests already pin the behaviour. One checks that a box's height is 0.5 and equals the model's translation y. Another checks that a rotated node's rotationY is 90 and shows up in the transform's M02 entry. With the renamed fields, those tests should pass unchanged in value.